ConfigurationFactory, the four-argument reference that builds AndroidAssetsStorage, currently claims to be a suspend function. Constructing the storage is an ordinary synchronous call. Callers that expect a plain four-argument function cannot use it. It should be usable as a normal, non-suspending function of four arguments.

Right now ConfigurationFactory extends FunctionReferenceImpl with arity 4 and implements app.functions.SuspendFunction4. Its target is the AndroidAssetsStorage constructor, which takes a Context, a configuration holder, a storage manager and a logger. A constructor reference cannot suspend. So the suspend interface is the wrong contract, and anything wanting a regular Function4 cannot accept this singleton. The fix is to implement kotlin.jvm.functions.Function4 and swap the import.

I'll keep the arity of 4, the constructor signature string and INSTANCE as they are. The class comment says the arity given to super must equal the invoke parameter count, so invoke still needs four parameters. I also need to check that its signature matches Function4's invoke rather than a suspend form that would take an extra continuation argument. Call sites that invoke it as a suspend function probably need updating too. A test should confirm INSTANCE is a Function4 and that invoking it with four arguments returns an AndroidAssetsStorage.